Several places in the app call TypedValue.applyDimension with a bare literal 1 as the unit, so readers must know or be told in comments that it means dp. The dp-to-pixel conversions should say their unit by name, with unchanged sizes, so they read clearly and resist unit mistakes.

In MessageFragment the navigation icon is an IconDrawable built from the bundled outlined icon font. Its size is set to 24 dp in pixels by calling TypedValue.applyDimension with 1 as the unit. The value is correct, because 1 is the dip unit, but the number hides that. The comment has to say "24dp" for the call to make sense. I want the platform constant TypedValue.COMPLEX_UNIT_DIP here instead. It has the same value, so nothing changes at runtime, and the constant is clearer than a local alias or a helper.

The same magic 1 is in other places: the 16 dp elevation in ShowAgainPanelView, the 76x39 dp supplier logos, the CardImages sizes, the SearchResultsAdapter margins and the drawer icons in DrawerNavigationPresenter. I am changing them all together. Where a comment explained that unit 1 means dp, I trim that part, except in SearchResultsAdapter, which keeps "Unit 1 is dp." A unit test does not add much. At most it could check that 24 dp at density 2.0 still gives 48 px.